The main activity carries duplicate names for the same state: the launch counter is held under two fields, the pending action has a second alias, and showToast has a forwarding twin. Readers and callers use whichever name they happen to know, so it is hard to tell what is real state and what is an alias. The prefs lazy also goes through a project helper rather than Kotlin's standard lazy. Each piece of state and behaviour should have one name that every caller uses, with behaviour unchanged: the counter still rises on every resume, and the status screen still shows the notice.

Today MainActivity builds the launch counter with d_2.G(0) into launchCount$delegate, then copies the same reference into launchCount. It builds pendingAction with d_2.H(null, policy) and copies it into noticeState. setLaunchCount and onResume go through the $delegate name, StatusScreen reads noticeState, and a comment says the aliases exist for those readers. showStatus only forwards to showToast, and its comment says UiActionTask calls it. These are exact aliases: same objects, same method. Each concept having two names is the whole problem.

I want one field per state object. I keep launchCount and pendingAction because they read best, and I drop launchCount$delegate, noticeState and showStatus. Keeping the aliases and marking them deprecated would leave the confusion in place, so I'd rather move the callers. setLaunchCount writes through launchCount.h, onResume reads launchCount.g() + 1, and StatusScreen reads pendingAction instead of noticeState. UiActionTask probably still calls showStatus, so it has to switch to showToast, and I need to search for any other users of the removed names. The same tidy-up applies to the Kotlin helper file. InfoCard, offsetLowBits, offset and size there only forward to StatTile, addUnsigned32, packOffset and packSize, and I will only delete them once their Java callers call the real names.

For prefs I use LazyKt.lazy from the Kotlin standard library instead of ShieldHelpers.lazy, with the same ActivityActions(this, 14) initializer, and drop the ShieldHelpers import. What the helper does beyond plain lazy is unclear. I still need to check that it adds nothing callers rely on, such as a thread-safety mode other than the default. While I'm here, I rename setScreen's parameter to value. That does not change behaviour.

Nearby code gets the same treatment. LogQuery's delegate-style fields become filterState and searchState. SettingsStore's field is now referred to as prefs where UpstreamSettingsContent reads it. Several constructors get real parameter names. Because every removed name is a field or method, the compiler catches any missed reader, so a clean build is the first check. Beyond that, a test should confirm that launchCount rises by exactly one on each onResume. It should also confirm that a VersionInfo stored in pendingAction is what StatusScreen shows as the notice, and that a null pendingAction shows no notice and does not fail.